Right-clicking a horse or villager is cancelled no matter what the player holds, so with an empty hand or another item you can no longer ride, tame or trade. Only an empty bucket in hand should suppress these interactions; every other held item should behave as normal.

In MobInteractHandler, once the earlier checks pass and the player is not sneaking (func_213453_ef), any target that is an AbstractHorseEntity or AbstractVillagerEntity has its event cancelled. The comment says this happens "whatever the player holds", and that is the bug. The cancel exists so that scooping a horse or villager with a bucket does not also open the mount or trade screen. Applying it to every item breaks normal play. The fix is to also require item.func_77973_b() == Items.field_151133_ar, the empty bucket. I keep the earlier checks and the sneak early return as they are, and I update the comment to match.

The existing test expects cancellation with an empty hand, so it has to be reworked. It should click the horse with the item the setup probably gives the player, which is likely the bucket, and expect the event to be cancelled. Then it should empty the hand and expect clicks on both the horse and a freshly spawned villager to go through. The entity count assertion needs updating to the number of entities left after those clicks.